The "Skip tutorial" and "Next" buttons in the tutorial tooltip are hard to read. They use the normal primary colour, which has too little contrast against the tooltip's dark surface. Both buttons should use an accent colour that stays legible on that dark background.

Inside the tooltip's Surface, TutorialBox puts the tooltip content and then a Row with two TextButtons, one calling state::skip and one calling state::next. Neither button sets colors, so both fall back to the TextButton defaults, whose content colour is the theme's primary. The tooltip surface is probably an inverse, dark-on-light-theme surface, and plain primary is designed for the regular surface, so the labels lose contrast. Material's colorScheme.inversePrimary is the primary variant meant for inverse surfaces, so it fits this case.

I build ButtonDefaults.textButtonColors once with contentColor set to inversePrimary and pass the same value to both buttons, so they cannot drift apart. I add a short comment explaining the choice, because inversePrimary can look odd to a reader. I override only the content colour and leave the button shape and padding as they are. I still need to check that the Surface's colour really is the inverse surface, in both light and dark themes. A screenshot test should confirm that the button labels use inversePrimary.